The bottle-quantity error handling in ObserverDispatcher still casts its data to the old in-house HttpResponse wrapper. The rest of the networking layer now uses Retrofit's Response. That case needs to accept Retrofit responses so its 400 and 404 handling keeps working consistently.

In case 16 of ObserverDispatcher, the data is cast to HttpResponse<*>, and the status is read through response.raw.code. A 400 or a 404 gets special handling: it parses an ErrorResponse through ErrorParser.parseError(response) and, for the 400 path, restores previousQuantity. Any other code just refreshes the count and fades the progress bar. Elsewhere the callbacks, event holders and jobs are being moved to retrofit2.Call, Callback and Response. So the object that reaches this observer is probably a retrofit2.Response, and the old cast would fail at runtime.

I am only swapping the import to retrofit2.Response, casting to Response<*>, and reading the status with response.code(). I keep the two comparisons against 400 and 404 and everything else as it is. ErrorParser.parseError still needs a look to confirm it takes a Retrofit Response. A test should feed 400, 404 and 200 responses and check that the quantity reverts on 400 and that other codes only refresh.